The wallet history screen exists but nothing in the app opens it, so a driver cannot see their past wallet entries, such as money added or cancellation fees. From the wallet screen, the driver should be able to reach their own wallet history in one tap from the toolbar. The history should open for the signed-in driver, without asking them for anything.

Right now WalletAct sets up its toolbar and handles the up arrow in onSupportNavigateUp by finishing. It offers no way to go further. WalletHistoryAct expects an "id" and a "token" extra, and today only a test builds that intent by hand. The driver's id and token are already kept in SharedPrefence under ID and TOKEN, and WalletAct already holds sharedPrefence. So the natural entry point is a toolbar action on the wallet that starts WalletHistoryAct with those two values. I'll override onCreateOptionsMenu and add a single item titled with getTranslatedString(R.string.txt_wallet_history), so it follows the app's language like the rest of the UI. I'll show it as an always-visible action and attach a click listener inline. That avoids a new menu XML resource and an ID that onOptionsItemSelected would have to route.

The new code needs imports for Intent, Menu, MenuItem and WalletHistoryAct. Probably the txt_wallet_history string should be checked to exist in every locale. The wallet history test should stop building the intent itself. It should instead go home, pick nav_wallet in the drawer, tap the translated history item in WalletAct's toolbar, and follow the started activity. That pins down that the real path reaches the history with the stored driver's extras.